Repeating alarms drift by an hour when a daylight-saving clock change falls between now and the next ring. A daily or weekly alarm set for 08:00 should ring at 08:00 local time on the next matching day, whatever the UTC offset. Instead, after the clocks move forward or back, it comes out an hour early or late. Users expect the wall-clock time they chose to hold across the change, so the next-ring calculation for repeating schedules needs fixing.

In ScheduleRepeatType, the daily branch clones the original calendar and moves it onto the relate date while keeping the time of day. If the result is still earlier than relate, it adds 24 * 3600 * 1000 milliseconds. The weekly branch does the same, then adds 24-hour blocks times diff to reach the right DAY_OF_WEEK. A day across a DST transition is 23 or 25 hours long, so a fixed millisecond step moves the clock time by an hour. NormalTimeParser and MultiItemTimeParser have the same pattern with 86400000L and i * 86400000L, so they need the same fix.

Calendar.add(Calendar.DAY_OF_MONTH, n) works in calendar fields and keeps the hour and minute in the default zone, so I'll use it in every spot. I could also work out the offset difference by hand and correct for it, but that duplicates what Calendar already does and misses edge cases. The diff logic itself (adding 7 when negative, skipping when 0) stays as it is. I'll also update the comment that talks about "one day of millis". For the test, I want a default time zone with a transition inside the window: clocks forward tomorrow at noon, back a hundred days later. Then for both the CUSTOM and DRINK alarm types, I'll check that a weekly alarm is armed at next + 7 calendar days and not at a fixed millisecond offset. The test must restore the default zone afterwards.